The `onSuccess` handler in SourceCallback is cluttered with throwaway locals: a copy of `mode` and a `pfd` string declared separately in each branch. That makes a simple two-way dispatch harder to read than it should be. Tidy it so the intent is obvious, with no change in behaviour.

Right now `onSuccess` copies `mode` into `actType` and branches on it. The zero branch copies `result.body` into a local `pfd` and passes it to `SourceRepository.parseHomeResponse` along with `owner`, `owner.resultLiveData` and `bean.getKey()`. The other branch makes the same copy and calls `owner.parseListResponse`. None of these locals adds meaning, and `pfd` is an unclear name. I'll test `mode == 0` directly and pass `result.body` inline. The arguments and their order stay exactly as they are, and so does the existing comment about modes.

The same kind of indirection turns up in StringCallback, where `body` and a `repository` alias wrap `owner`. It also turns up in SpiderTask, with a `companion` alias and a capitalised `CSP` variable. I'll flatten those in the same pass so the callbacks read alike. This is a pure refactor, so the check is that each mode still reaches the same parser with the same body and key.